The list adapters, including GlideFileListAdapter, still cast every findViewById result by hand to ImageView, TextView, LinearLayout or ProgressBar when building the row ViewHolder. The casts and the widget imports they need are clutter, and lint and the IDE flag them as redundant. The same pattern appears in the other adapters and fragments. The aim is to clean these up across the codebase so view lookups read plainly, with no change in behaviour. Every row should still bind the same views from item_file_list.

In getView, when a new row is inflated from R.layout.item_file_list, GlideFileListAdapter fills its ViewHolder with eleven lookups: thumbnail, nameText, iconView, typeText, sizeText, toggleView, actionButton, statusText, progressContainer, progressBar and progressText. Each one is an explicit cast on view.findViewById. Those casts are the only reason the file imports ImageView, LinearLayout, ProgressBar and TextView. findViewById is generic in the SDK we probably build against, so the type is inferred from the assigned field and the casts add nothing.

I'll drop the casts and the four widget imports, leaving ListView and BaseAdapter, which are still used. I need to check that nothing else in the file names those four types. The ViewHolder's field declarations are the likely place. If it is a nested class here, it needs the imports kept. If it is declared elsewhere, removing them is fine, and the compiler will catch it either way. I'm not changing the ids or the layout. The inference is only unchecked if a field's type doesn't match the real widget, but the old casts would have failed at runtime in that case too, so behaviour is the same.

For consistency I'm doing the same cleanup in FileListAdapter, SimpleListAdapter, DownloadListFragment and RecyclerFragment. DownloadListFragment also has redundant MediaFile casts on items.get(i). One cast I'm keeping is the SimpleItemAnimator cast in RecyclerFragment, which is a real downcast from getItemAnimator(). Compiling cleanly is the main check. A quick smoke test should confirm that file-list rows still show the thumbnail, the default file icon, and the progress views.